The happy-songs list gets its height from a fixed pixel count per song. On screens of other densities its rows are clipped or padded. The list does not scroll, so every song row should show in full and fit snugly on any screen density.

Right now HappySongsFragment sets the RecyclerView height to list.size() * 151 raw pixels. The layout manager has scrolling turned off, so that number alone decides how much of the list is visible. A row is really 50 dp. 151 px only matches that at one density, so on denser screens the last rows get cut off and on sparser ones there is empty space below. The fix is to convert the 50 dp to pixels at runtime with Tool.dip2px(getContext(), 50) and multiply by the song count. That needs the Tool import.

I'm keeping the approach the code already uses, a computed explicit height, rather than rewriting the layout to wrap_content. DiligentFragment and ChildrenStoryFragment get the same dp conversion so all three stay consistent. An empty list still gives a height of 0. A test should check that the height equals size times dip2px(50) at different densities.